When I manually update an adblock subscription, two things go wrong. If the downloaded list has the same length as the stored file but different contents, it is reported as unchanged and never saved. If the download fails, the subscription keeps showing its "updating" state instead of going back to its previous update time. I want real content changes saved, and failures to leave the entry as it was.

In the update handler I look up the AdSubscribeSql row and set subscribeTime to -1L, then save it and call rule.reList(). The -1 probably marks the entry as updating. When the download callback returns id==0, I compare contents.length against the stored file's length and write only if they differ. When id is non-zero, I only toast tips_error. The length check is the first bug: edited rules that happen to keep the same character count are treated as unchanged and dropped. I'll compare the full strings instead, using an empty string when FileUtils.readText returns null. That keeps the rule that a missing file counts as empty, but now only identical content is skipped. The cost of a full string comparison is fine for text files this size. I'll also rewrite the comment above the check to match.

For the failure case I need the old timestamp, so I capture subscribeTime before overwriting it with -1. In the error branch I restore that value, save, and reList so the UI shows the old time again.

Tests should cover four cases. Same-length but different content gets written. Identical content is not written. A missing file with non-empty content is written. A failed download restores the prior subscribeTime.